Playlist expansion in the playlist manager has three problems. After a cancelled expansion, the code keeps running past the cancel. The expansion callback is handed the base playlist instead of the expanded one. And a store that fails to load leaves no error status behind. Listeners and the UI should see the expanded playlist, and both cancellation and load failures should be reported correctly.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return afterward, so execution falls through to the later `if (playlist != null)` block, which can still fire the expanded callback and the PLAYLIST_EXPANDED broadcast after a cancel. Returning right after the error broadcast fixes this. The error broadcast dereferences `basePlaylist.id` before the null check in the else-if, which probably deserves a separate look. In the same block, `AudioService.onPlaylistExpanded` receives `basePlaylist` even though `playlist` holds the expanded result. I'll pass `playlist` and update the comment; the callback still runs before currentPlaylist is replaced.

In the load path, only the successful branch and the FileNotFoundException handler set a status. When `store.isFailed()` is true nothing is recorded, so I'll add an else-if that sets ERROR_LOADING. Tests should check three things: a cancel produces no expanded broadcast or callback, the callback receives the expanded playlist, and a failed store ends in ERROR_LOADING.